The fragment's view setup, along with a few related call sites in the app, carries redundant casts. One example is casting the result of findViewById to View for the announcement layout. These add noise and lint warnings without changing behaviour. We want the code cleaned up so it reads plainly and keeps working exactly as before.

In the fragment's view binding, announcementLayout is assigned from view.findViewById(R.id.layout_announcement) with a cast to View. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The other casts in that block, to TextView, ImageView, LinearLayout and ListView, still narrow the type and probably need to stay unless the project's compile target makes findViewById generic. That is worth a check before I touch them. For now I'm only dropping the one that is certainly a no-op.

The same cleanup runs through related places. There are redundant (Object) and (CharSequence) casts at cancelAll and strikethrough calls, a bitmap local that gets a clearer name, and an inline millisecond product whose minute factor becomes a named constant. Behaviour should not change, so a build with no new warnings is the main check. A quick look that the announcement toggle still works is a sanity test.